The confirm-invitation response handler still implements the listener under the unclear name com.a.a.r.b and overrides a single-letter method a. This does not match the Volley Response.Listener and onResponse used by the other response handlers. It should follow the standard Volley listener so it reads and builds consistently with the rest.

Right now ConfirmResponseListener implements com.a.a.r.b<String> and overrides a(String response). When the requester reports success it calls gotoProgress on InvitationProgressFragment, and it has a branch for status 4. SubmitResponseListener and RewardResponseListener are being moved to com.android.volley.Response.Listener<String> with onResponse at the same time. So this class needs the same treatment, or it will either fail to build or no longer match the interface the request code passes in. I keep the body exactly as it is and only change the implemented interface and the method name, so behaviour for the success and status-4 paths should not change.

I still need to check where this listener is built and handed to a request, and confirm that the call site now expects a Volley Response.Listener. It is probably in InvitationProgressFragment or a nearby class. A test should check two things: a successful response still leads to gotoProgress, and a status of 4 still reaches the same branch as before.